The web page monitor's fetch-error callback still takes the old AlveNix-named fetch error model. That model is being renamed to LuckyCat, in line with the rest of the luckycat SDK. Callers now pass the renamed error type, so the monitor has to accept it, or the build breaks.

Today WebPageMonitor imports AlveNixFetchError from the luckycat api model package. Its onFetchError(WebView, AlveNixFetchError) only logs the error's toString() together with buildCommonParams(pageInfo). The error model is being renamed to LuckyCatFetchError, probably with the same package and contents. After that the old import no longer resolves. Any code that reports fetch errors into this monitor would pass the new type and fail to compile against the old signature.

The cleanest fix is to change the import and the parameter type directly. Keeping an overload or an adapter for the old name would just leave a dead type around. The method body stays the same, since it relies only on toString(). I will leave the "ug_sdk_alvenix_..." log tag strings untouched so any log parsing keeps working. I still need to check every caller of onFetchError and any other places that refer to the old class name. A test should confirm that a LuckyCatFetchError passed to onFetchError is logged through its toString() with the common params.